Some local variables in BGActivity have names that describe how they were produced rather than what they hold, so the capture-and-save path and the view-binding code are harder to read than they should be. The bitmap captured from the image container is called getMeasuredBitmap, the saved file is fil, and the ad view looked up during binding is findViewById. Please give these clear names that say what each holds, without changing any behaviour, so the code is easier to review and maintain alongside the similar clean-up in the other activities.

Right now the capture routine creates an RGB_565 bitmap sized to relImageContainers' measured width and height, binds a Canvas to it, lays out the container, and then copies that buffer into the outer bitmap as a mutable copy with the same config. The local that holds the first buffer is named getMeasuredBitmap, which reads like a method call and hides that it is the freshly captured image. After the try block, whatever ends up in bitmap (possibly null after an OutOfMemoryError) goes to AppConstants.saveBitmap, and the result is stored in a local called fil before being put on settingsManager.content.file and passed to AppConstants.onFileSaved. In the binding code, the view found for R.id.edit_admob_adView is named findViewById, which shadows the sense of the method it came from and says nothing about the view.

The fix is purely a rename: capturedBitmap for the canvas target, file for the saved result, editAdmobAdView for the ad view handed to AdViewBinding.bind. I'm choosing editAdmobAdView because the neighbouring missingId string already uses "editAdmobAdView" for the same view, so the variable and the error label will match. I considered restructuring the capture, for instance recycling the intermediate bitmap after the copy to cut the peak memory the comments describe, but that changes behaviour and belongs in a separate change; here I keep every call, argument and order identical.

The edge cases are scoping ones. A local named file has to stay clear of any field or import it could clash with; java.io.File is a type, so a variable called file is fine, but I should still check that nothing else in that method already uses the name. capturedBitmap and editAdmobAdView are declared inside their blocks, so every use in the block has to be updated, including the copy(…getConfig()…) call, which refers to the buffer twice. Nothing outside the method sees these names, so no other file in the project needs touching for this class. The related renames in ProcessingActivity and BokehActivity follow the same pattern and go in alongside.

There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that capture still produces a saved file assigned to content.file, and that inflating the layout with a missing ad view still reports "editAdmobAdView". The main check is that the class compiles and the existing flows still work.